The More tab's Wi-Fi scan screen has no view model that the app's indexed provider can hand out. Asking for it ends in the provider's AssertionError. The screen needs a working view model backed by the Wi-Fi scan log, so it can run scans, save results and show the log.

Today ServiceIndexedProvider goes through its sections by class name: PIN and settings, Browser, Wi-Fi, then in-app purchase. The Wi-Fi section is empty, so any name that is not matched falls through to `throw new AssertionError(id)`. The More tab's screen, its binding and its scan helpers are being moved onto MoreFeatViewModel. ViewModelKeys is also gaining that class under Wi-Fi. So the provider needs a matching branch.

I build the view model in the Wi-Fi section. I take AuthenticatorDataBase from `appComponent.provider8`, and MoreFeatViewModel is built over `WifiScanDbRepoImpl_Factory.newInstance(database.getWifiScanLogDAO())`. Its `authenticatorController` field is then set from `provider9`, cast to DorreRioParser. Those two provider slots are probably right, but I still need to check what they hold. A wrong cast would only show up at runtime.

A test should check that asking for MoreFeatViewModel's name returns a fresh instance with the repository and controller set. It should also check that unknown names still throw.